The mine-page tests check shown text against the app's own string resources, or do not check it at all. A wrong or empty label can pass unnoticed. The tests should check the literal Chinese text users see: the missing-WeChat toast and the study-progress card's three titles.

Right now the WeChat planner-entry test asserts that the toast equals app.getString(R.string.core_not_install_wechat_tips). That only proves the code reads the same resource the test reads. If the resource held the wrong wording, or nothing, the test would still pass. So I want it to expect "请安装微信后再试" as a literal. The done-layout test checks the doneLayout visibility and the "未完成" value in data2. The titles above the numbers go unchecked.

I'm adding one assertion that joins title1, title2 and title3 with spaces and compares the result to "今日学习 今日计划 坚持天数". One combined string gives a readable failure message that shows all three labels at once. I'm doing the same in the study-group and coin tests, so user-facing text gets pinned the same way everywhere. Before relying on it I still need to confirm that these titles come from layout or resources, not from the fixture data, and that the test locale resolves to Chinese.